Opening a video link such as snssdk1350://item?id=42 reaches the video detail screen, but that screen does not show the video the link names. It should load and show that single video, so that shared links, pushes and commands land on the right content.

In onCreate, DetailActivity calls Router.autowire(this) and then goes straight on to hasNoStartInfo() and the animation setup. The app's own callers probably fill in id and feedDataKey through the router. A link carries only an "id" query parameter, though, so feedDataKey stays null and the page has no feed to draw from. It likely also has no id, unless autowire happens to map it. I'd rather not rework the router or add a separate entry path. Instead, right after autowire I fall back to the intent's long extra "id" when this.id is not positive. Then, only when feedDataKey is still null and the id is positive, I set it to FeedCacheHelper.DataKeys.SINGLE_WITH_ID with mixId set to the id as a string. Normal launches keep their own key.

An id of zero or a negative id leaves feedDataKey and mixId as they were. I still need to check that the extra really arrives as a long and not as a string. The profile fragment gets the same kind of fallback for "id". The test should open the item link through SchemaActivity and see the request for item_id=42 reach the server.